The common text composables take their string, size, font and line-limit arguments under names that differ from call site to call site: aString, title, text_title, fontweight, fontFamilyFont, maxline, textSize. This makes every call error-prone. The text widgets should take one consistent, Compose-style set of parameter names, and every caller should use it.

In this dropdown, both CommonTextViewSize14 calls pass their string as aString: the category name in the item text, and the menu count in the trailing icon. Elsewhere, CommonTextViewSize16 is called with aString, title or text_title for the same idea. Size, weight, font and line limits appear as textSize, fontweight, fontFamilyFont and maxline. The common widgets are being consolidated so that CommonTextViewSize14 starts with modifier and then text. CommonTextViewSize16 callers also move to text, fontSize, fontWeight, fontFamily and maxLines, which match the names Compose's Text uses. So the old named arguments here will no longer compile.

The fix here is small. I rename aString to text in both places. I keep color, fontFamily and the W700/W500 selection logic as they are. Other callers need the same rename, and the OffWhite color becomes offWhite. I should still check for any remaining aString or title callers in the project. The build compiling is the main test. A quick UI check should confirm that the selected item still renders red with W700.